On the hotel search results card, the struck-out original rate is not presented on the same per-night basis as the price beside it, and the saving shown is not the discount the hotel itself offers. The card should read, for example, "17% off", then "USD 229" struck out, then "189", so guests compare like with like and see the hotel's real saving.

The results test currently checks that the first card of hotel_search_recycler_view is fully on screen by testing the global visible rect of hotel_list_hotel_price. It never reads what the card says about the discount. The struck-out rate is probably taken from a total or from a different field than the nightly price, and the percentage is probably worked out locally instead of using the discount the hotel supplies. That fix belongs in the card's binding code and maybe in the model that feeds it, which I still need to trace. I won't tweak the formatting alone, since that would hide a wrong figure.

For the test, I keep the first child as a card variable so I can check both its texts and its price view. I assert that texts(card) at positions 2 to 4 read "[17% off, USD 229, 189]". That pins the order, the per-night struck-out rate with its currency, and the supplied saving all at once. The existing visibility check stays as it is.